The PackageHelper wrapper exposes its package-lookup methods as getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. The "2" suffix carries no meaning, and it makes the API read unlike the PackageManager calls it wraps. The methods should go by the plain names getApplicationInfo, getApplicationLabel and getPackageInfo, with unchanged behaviour, and every caller should be updated to match.

PackageHelper wraps context.getPackageManager(). getApplicationInfo2 and getPackageInfo2 forward straight to the PackageManager methods of the same base name. getApplicationLabel2 first looks up the ApplicationInfo with flags 0, so a missing package throws NameNotFoundException before any label is read. Nothing about them needs a suffix, so I rename them to the plain names and leave the signatures, annotations, throws clauses and bodies untouched. No existing PackageHelper method is probably already using those plain names with the same parameter types, but I need to confirm that so the rename does not clash or create an unintended overload. A plain rename is enough here. Keeping deprecated "2" aliases would only keep the odd names alive.

Callers have to move with it. AppUtils.findPackage calls getPackageInfo2 and becomes getPackageInfo. PartsTest uses all three methods. The rest of the project still needs a search for leftover "2" references. The test should keep pinning the same behaviour under the new names. The own package must resolve through getApplicationInfo and getPackageInfo, and getApplicationLabel must return the app_name string. An uninstalled package such as com.whatsapp must still throw NameNotFoundException from both getPackageInfo and getApplicationLabel.